In the AI skill chat screen, the story fragment is built with two separate lambdas for restarting the current story and for changing the AI mode. Both do the same reload. They should share one definition so the two paths stay in step and cannot drift apart later.

When `AISkillChatFragment` builds `AIEncounterAiStoryFragment`, it sets `restartCurrentStoryListener` and `changeAiModeListener` to two identical lambdas. Each calls `changeStory(mCurStoryId, false)` on the outer fragment. The comment above them already says that a restart and a mode change both reload the chat from what the server now holds. Keeping two copies means an edit to one can easily miss the other. I'll define a single local `reload` lambda inside the `apply` block and assign it to both listeners. The comment stays as it is.

Behaviour doesn't change. `mCurStoryId` is read when the lambda runs, not when it is built, because the lambda reads it through `this@AISkillChatFragment`. So a story switch made before the tap is still picked up. The listener types are probably plain `() -> Unit`, so one value fits both, but I still need to check how they are declared. A test should pin down that both restart and mode change call `changeStory` with the current id at invocation time and `false`.